When the FPS HUD is drawn at a scale other than 1.0, the scaled text should come out crisp, using nearest filtering rather than blurred. The text must still be drawn in its configured format, and the frame must still be recorded, so that scaled HUDs stay legible and testable.

HudTest's fpsIsDrawnInItsFormat currently checks only the unscaled case. It turns on fpsHud, sets fpsHudFormat to "%d fps", runs Main.frame(), and asserts that the text built from client.method_47599() is drawn at fpsHudPosX. Nothing exercises fpsHudScale. That matters because drawing scaled text crisply probably means changing texture filtering around the draw call, and that path could break the draw or the frame capture without anyone noticing.

I will extend this test rather than write a new one. It sets fpsHudScale to 1.5 and asserts that the "… fps" text is still among the drawn entries. It also asserts that the file at Main.frameFile() contains " fps", which pins down that recording still happens. Reading that file throws a checked exception, so the method now declares throws Exception. The scale is reset to 1.0 in a finally block so later tests in the class are not affected.